On the Home screen, picking an earlier day with the date control and then tapping + on the water panel counts the glass against today instead of the day being viewed. The screen shows the picked day's count going up, but the server stores it under today, so the earlier day never changes and today's total is inflated. A glass added while viewing a day should be recorded for that day and leave today's count alone. The points figure on Home should also show the same value My Points does, including the welcome points a new user starts with.

When + is tapped, HomeFragment builds the water request map with user_id, total_glass set to waterIntake, and log_date set to Calendar.getInstance().getTimeInMillis()/1000, which is the current moment. A comment beside it says outright that the day picked in the date dialog is ignored. waterIntake seems to come from the dashboard loaded for the viewed day, so tapping + on yesterday takes yesterday's count, adds one, and sends it dated today. That overwrites today's count with the wrong number and leaves yesterday unchanged.

The fragment already has dateStamp, which is probably the milliseconds of the day currently shown and set when the picker is confirmed. I will send dateStamp/1000 as log_date so the request uses the same day the dashboard just loaded. I prefer this to reading the picker again at tap time or recomputing a date, because it keeps the upload tied to the day whose count is displayed. The server appears to normalise log_date to the start of the day, so a millisecond value inside the day should be enough. If nothing has been picked, dateStamp should still be today, but I need to check its initial value.

The test must reproduce the real mismatch. It seeds a stored log of 5 glasses for yesterday, confirms yesterday in the DatePickerDialog opened from tvDay, and waits until dashboardInfo is replaced so the reload has finished. Then it taps ivAddWater and expects "6/8 Glasses Consumed" on screen, 6 on the server for yesterday, and today still at 2. In the same test I will also check that tvCurrentPoints reads "100", the welcome points as My Points shows them, so the Home points figure stays consistent.